When I edit a saved alarm and leave only a "." in the radius field, saving fails instead of storing the alarm. An empty field is already saved as a radius of 0, and a lone point should be handled the same way: save the alarm with radius 0 and return to My Alarms. The radius shown on a My Alarms row in miles also needs to stay correct.

Today the save path in EditAlarm replaces the radius text with "0" only when it is exactly empty, because Double.parseDouble throws on an empty string. A lone "." also makes parseDouble throw, and a decimal field lets the user enter it, so that input breaks the save. The older EditAlarm fragment, which works on a cursor, has the same empty-only check on tempRad. I will widen the existing check in both places to also match "." instead of wrapping the parse in a broad catch, which could hide other bad input. The comments need updating to match. In the newer EditAlarm, I will also stop fillInData from truncating the stored radius with an int cast. A whole number will still show without ".0".

The test should load a stored alarm, open edit from its row, set the radius to ".", and press the save action. It should then check that the app navigates to nav_mynaplarms and wait until the stored radius is 0, since the write probably lands asynchronously. In the existing shortcut test, which uses miles, I will also assert that the row shows "0.22 mi" before editing. This pins the list formatting.